The markdown renderer has two problems. Inline code such as `some_var_name` or `a*b*c` gets its asterisks and underscores eaten by the bold and italic rules, so code samples come out wrong and partly styled. Wrapping is also off. A line that is too long loses its colour and bold after the first break. When the width is narrower than one glyph, a line can end up holding only format codes and no visible character. Code should show its literal characters, wrapped lines should keep their styling, and every wrapped line should carry at least one visible character.

Right now applyInline runs the bold and italic patterns before the inline code pattern. Anything between backticks is open to P_BOLD_S, P_BOLD_U and the italic rules, so a `*` or `_` inside code becomes a style marker. Running P_CODE first would not help, because once CODE + $1 + R is emitted, the later passes would still see the characters. My plan is to keep the existing order and hide the characters for the duration. Before the bold pass, I rewrite each code span with its `*` and `_` swapped for private-use code points (\uE000 and \uE001). Those code points match no pattern. The code pass still works, since only the backticks matter to it. At the very end I swap them back. Ordinary text will practically never contain those code points.

In the wrap loop, a break with no space used Math.max(i, 1). The index i counts § codes, so on a line starting with "§6§l" that break can fall after nothing but codes. The continuation line also starts bare, which drops the colour and bold. I carry the codes in force over by collecting the § pairs in the emitted part and prepending them to the rest, clearing the set at §r. That makes the no-visible-character case worse, because every continuation now starts with codes again. So the fallback must be i + 1 when the overflowing character is the first one that counts, meaning runWidth equals charWidth, and i otherwise. The same rule belongs in WikiRenderHelper's wrapper.

A test should pin down that "§6§lПро" at a width of 4 wraps to "§6§lП", "§6§lр", "§6§lо" without hanging. It should also check that code containing `*` and `_` renders with those characters intact.